MainActivity is hard to read and review because many locals and parameters have meaningless names such as str, i, i2, iArr, hashMap, appEvent2, appEvent3, action2 to action4, e1 and instance. The permission handling also compares grant results against a bare 0. One variable called modelName actually holds the device serial number, which misleads anyone reading it. I want these names to say what the values are and the grant check to read as a grant check. Behaviour must stay exactly the same, because this code handles logout, PIN setup, permissions and back navigation.

Right now MainActivity has placeholder names in several places. The title update reads the newest stack entry's title into str. logout(String str) sends str as LogOutReas in a map called hashMap. onActivityResult takes i, i2, intent. The AcqMID parsing uses parse, arrayList and i5. The Crashlytics block keeps Build.SERIAL, or an empty string off POS terminals, in a variable named modelName, and the Crashlytics instance in instance. onRequestPermissionsResult works on i, strArr, iArr, i2 and i3. The back handling juggles appEvent2, appEvent3 and action2, action3 and action4. None of these names carries meaning, and modelName is simply wrong about what it holds.

The need is purely for readability. The existing comments already explain the intent, for example "grant result 0 is PERMISSION_GRANTED", "the screen being left" and "the previous entry". So the new names can come straight from that wording: titleName, reason, logoutParams, requestCode, resultCode, params, parsed, acqMids, serialNumber, crashlytics, permissions, grantResults, denied, leftEvent, previousEvent and action. I considered also pulling the three identical "result code 5 with null fields, then exit" blocks into a helper. I'm leaving that out, because it changes structure rather than names, and the goal here is a change a reviewer can confirm as behaviour-neutral at a glance.

For the permission loops, I'll compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs the android.content.pm.PackageManager import. The constant's value is 0, so the check is unchanged. The rest of the logic stays as it is. Request 101 collects denied permissions and either re-requests them, or, when no rationale should be shown for the first denied one, shows the dialog, and only on API 23 or later. Request 102 still ignores an empty result.

Scoping is the main risk. Both permission branches will use a variable named index, but they sit in separate if and else-if blocks, so they don't clash. The three renamed action variables each live in their own nested block in the back handler. Still, I need to check the whole method for an outer variable named action, because its existence would explain the numbered suffixes and would stop this from compiling. The same goes for the loop variable i in the AcqMID block: I must confirm that no enclosing i is already in scope in that method. The two Bundles in the product-menu path become extras and arguments, and the empty one is still merged into the arguments, so nothing changes there.

Nothing outside this file should need changing. The overrides keep their signatures, so renaming parameters in onActivityResult and onRequestPermissionsResult has no effect on callers. logout keeps its public final signature, and only the parameter name changes.

Tests should pin down behaviour rather than names. logout should post LogOutReas with the given reason and Token with deviceToken on top of the session params. Request 101 with a mix of results should re-request only the denied permissions. Request 102 with an empty result should do nothing. Back navigation from payment during a SALES intent should still return result code 5 and exit, and from sale-completion search it should re-post MENU_SALE_COMPLETION with KEY_TRANSACTION_RELOAD true. A clean compile is the first check for the scope concerns above.